When a user's training schedule started ten weeks ago, the rolling schedule does not reach the week the user is in now. Weeks can also be numbered or typed wrongly. The schedule should run without gaps from week one through the current week and on to the end of that set of weeks. Past weeks should be marked past, this week present, and later weeks future.

In createRollingSchedule, the elapsed week count is divided by DEFAULT_WEEK_SET and then meant to round up. But the round-up test checks weeksToAddToSet % DEFAULT_WEEK_SET, the quotient, instead of the remainder of differenceInWeeks. With ten elapsed weeks and a set size of 3, as the doc example uses, the quotient is 3 and 3 % 3 is 0. So the count stays at 9, and the current week is probably never built. The loop also starts at numberOfWeeksInSchedule, the stored count, even when the weeks list already holds more entries. That can append weeks that are already there and throw off the numbering. The week type is found by comparing against time. That is probably not the start of the current week, so the present week may not be recognised. The assessment check compares against time in the same way.

I'll test the remainder of differenceInWeeks. I'll start the loop at the larger of the stored count and weeks.size(), so existing weeks are kept and not rebuilt. I'll compare both week-type checks against setCurrentDateToBeginningOfTheWeek(). The doc comment's worked example needs the same correction. The test should start a two-day schedule 70 days back and expect 12 weeks. Their numbers should run 1 to 12 with no gaps, the first ten should be WEEK_PAST, the eleventh WEEK_PRESENT and the last WEEK_FUTURE.